In `SAM.bSendReceiveApdu`, the parameter name `sendCommand` does not follow the b-prefix convention used for byte arrays elsewhere in the class. It is easily confused with `apduCommand`, which is passed next to it to `buildFrame`. Rename it so the Javadoc, the null check and the call read consistently. Behaviour must not change.

Right now `bSendReceiveApdu` takes a byte array called `sendCommand`. It sets `returnCode` to `Setup.PARAM_ERROR` when that array is null. Otherwise it calls `buildFrame(apduCommand, sendCommand)` and hands the frame to `transceive`. The method name carries a "b" prefix for a byte result, but the argument does not. It also sits right beside a field called `apduCommand`, so readers have to pause to tell the command code from the payload. I am renaming it to `bApduCommand` and updating the Javadoc `@param` tag so the generated docs stay correct.

This is a purely local rename. A Java parameter name is not part of the call signature, so callers need no edits. The null check, the `PARAM_ERROR` path and the frame building keep the same logic. The same tidy-up is happening to the `Message` parameter of the `dlgShowCustom` methods in the activities. No new test is needed, but existing SAM APDU tests should still pass unchanged.